Several data-binding base classes across the modules refer to their layout resources through an import of `R$layout` instead of the module's generated `R` class. One example is the fragment binding in the loanmoduletwo package that uses loan_two_fragment_temp8_home. These references are probably not resolved reliably when the sources are compiled, so the module build is at risk. The inflate and bind helpers need to point at the same layout IDs through the normal `R.layout` path. The public inflate and bind signatures and their behaviour should stay exactly as they are.

`LoanTwoHomeFragmentBinding3` imports `com.bridenia.loanmoduletwo.R$layout`. Its three layout-specific helpers pass `R$layout.loan_two_fragment_temp8_home` as the layout id: the four-argument `inflate`, the `inflate` with only a binding component, and the deprecated `bind` with a binding component. A `$` name like this is legal Java, but it is unclear what it refers to. It is not how source code normally refers to the nested `layout` class inside a module's generated `R`. Compilation probably depends on the build happening to find a class by that name, and I don't want to rely on that.

The fix is to import the module's `R` and write `R.layout.loan_two_fragment_temp8_home` at each of the three call sites. I also considered importing the nested class `R.layout` directly and writing `layout.loan_two_fragment_temp8_home`. I prefer the qualified form because a bare `layout` is easy to confuse with local names. It also reads the same way as every other resource reference in Android code. Nothing else in the methods changes. The casts, the null-root and attachToRoot arguments, and the delegation to `ViewDataBinding.inflateInternal` and `bind` all stay as they are.

The same `R$layout` import appears in sibling binding bases in this and other modules. Examples are `OvertimeItemBindingBase` in fourlib, `DebitLoanItemBinding` in shmoduledebit, `PublishDemandActivityBinding` in twolib and `LoanTwoItemBinding5` in loanmoduletwo. Each needs the same substitution against its own package's `R`. I will still grep the whole project for any remaining `R$` references, including other nested resource types such as `R$id`, that may need the same treatment. One point matters here: the deprecated `bind` checks the layout id of the view it receives. The new reference must name exactly the same resource, or binding an already-inflated view will fail at runtime.

A test should pin down two things. First, each module compiles without any `R$` import. Second, `inflate(inflater)` and `inflate(inflater, root, false)` on this binding return a non-null instance whose root view comes from loan_two_fragment_temp8_home. A third check: `bind(view)` on a view inflated from that layout succeeds, and `bind` on a view from a different layout is rejected as it is today.